Deleting a photo from the comment floor's photo picker hands the patch proxy a wrong argument list for onItemDelete. It carries an extra leading zero that the method does not take. Patched handlers should receive exactly the method's four real arguments, with matching types, so that patches for this callback behave correctly.

Right now onItemDelete in CommentFloorPhotoListener builds its PatchProxy.proxy call with five values: a hard-coded Integer.valueOf(0), then FirstVisibleViewHolderPos, LastVisibleViewHolderPos, str and photoAlbumVH. The type array matches that with three Integer.TYPE entries. The method only declares four parameters, so the leading zero is a phantom argument. Any handler registered under id 11392 sees every real argument shifted by one slot, and a signature with three ints that the method does not have. If PatchProxy matches on argument count or types, the redirect probably misfires.

I will drop the phantom zero from the value array and one Integer.TYPE from the class array. Both then mirror the declared signature of int, int, String and PhotoAlbumVH. Keeping both arrays exactly in step with the method is the point here. Adding a matching fifth parameter to the method instead is not an option, because the signature comes from PhotoItemListener.

The id 11392, the patchRedirect field, the false flag, Void.TYPE and the early return on isSupported stay as they are. A test should call onItemDelete with a stubbed patchRedirect and check that the proxy receives four arguments in declared order, with matching types.